When the launcher runs a remote desktop in its own session, the desktop's USB sharing does not work from the user's side. The session menu's settings should show the USB redirection entry while that desktop is connected. Its screen should list the USB devices plugged into the phone or tablet, such as a printer, so the user can pick one for the desktop. When the desktop ends, the USB channel to it should close. Today the settings screens seem not to notice that a session is running in this process, so this sharing is not offered at all.

DesktopHelper connects the launcher's own session and sets DisplayLayout's connected flag and grid size. On disconnect it clears connected, clears a flag named running, marks needsRelayout and returns to the main screen. In the connect path I can't find any place that sets running to true. A settings screen that gates the USB header on running would therefore probably never see a live session. That matches the symptom: the menu's settings leave out USB redirection even while a desktop is up.

I want one flag that means "a desktop session runs in this process" and that the settings screens read. I could keep running and just set it on connect, but then I'd have two booleans to keep in step with connected. Instead I'll drop running and use pendingRedraw for this. DesktopHelper sets it true once the connect succeeds and false in the same teardown spot where running used to be cleared. A doc comment on the field will say what it means now, so a later reader doesn't take it for a drawing detail. Every other reader of running still needs a look so none is left pointing at the removed field.

The USB path also needs the session to say when it is usable. The USB service client should emit a ready event before startup and insert. UsbServiceClientTest's expected event lists then start with "ready", both for the client that starts and for the one that is refused. The new test waits on UsbRedirectionManager.isSessionReady rather than polling for a fixed time.

For the test, I'll put the scenario in LauncherSessionTest next to the storage one. I'll place a printer on the device: a UsbInterface of printer class inside a UsbConfiguration, built into a UsbDevice and added through the UsbManager shadow with permission granted. I'll bind ViewUsbService and UsbArbitrator the way Android would, by registering each service's onBind result for its intent. Then I'll open a desktop as carol. Her first desktop is probably the one the fake broker marks as taking USB, which is why SignInFlowTest.openDesktop gains a user and password overload while alice's default stays. After the session is ready, the test clicks menu_option, takes the SettingsActivity and checks that the header list holds the USB redirection title. It then opens the "usb" screen and clicks option_usb_redirection_options_key. Its dialog's device_list must have exactly one entry named "HP LaserJet". Finally ConnectionStatus(0, 0) ends the desktop, and the test waits until ShadowViewUsb.openChannels is empty.

Two pieces of shared state need care. SslAndStorageSettingsTest's open and clickPreference are private. I'll make them public so this test drives the settings screen the same way a person would, instead of copying them. ShadowNative keeps state across tests, and the open-channel list is what this test finally asserts on. So both LauncherSessionTest and SslAndStorageSettingsTest should call ShadowNative.reset() in their setup. Otherwise a channel left over from an earlier test would make the last wait hang, or an earlier reset would make it pass by accident.

The test has to pin down three things. While connected, the USB header is present and the device list shows the phone's printer by its maker and product name. The session really becomes ready before the user looks. Ending the desktop, not just leaving the screen, closes the channel. I'll also keep alice's default openDesktop so the existing callers behave as before.